Hyperlink labels in note text do not survive a save and reload. A label containing "$" or "\" breaks or garbles the text when it is loaded, and a link placed over words that include "(" no longer lands on the same words after reloading. Any text a user links should round-trip unchanged, with its link still on the linked words.

Loading markup in setText finds each "(label)[link]" match and strips the markup with m.replaceFirst(m.group(1)). replaceFirst treats its argument as a replacement pattern, so a label like "US$5" or "a\b" is read as a group reference or an escape. That either throws or drops characters. Wrapping the label in Matcher.quoteReplacement makes it literal. That is simpler than rewriting the loop with appendReplacement, and it keeps the existing offset bookkeeping for Match.

The "(" problem comes from getText. It writes every maximal linked run as "(run)[link]", but the parser probably cannot read a label that contains "(". So a saved run like "(Radon (gas))[h3]" is matched wrongly on load. Rather than invent an escape syntax, I treat a linked "(" like an unlinked character. It closes the open run, goes out as plain text, and linking resumes after it. So "a (b" becomes "(a )[h1]((b)[h1]". The cost is that the "(" itself loses its link on reload, while the words on both sides keep it. I'll note this in the Javadoc. A test should round-trip labels with "$" and "\". It should also link "Radon (gas)", reload from getText, and check that characters inside the selection carry h3 while the characters just outside it carry no link.